The icon browser and the related icon-handling code compare icon types against bare numbers such as 140 and 160. Readers have to remember which number means item, NPC, character or map, and a typo would silently break filtering or titles. The type checks should use the named icon-type identifiers so the intent is clear and the numbers live in one place. Behaviour must not change.

In IconBrowser, iType decides several things. A value of 160 picks the remembered NPC folder, and anything else picks the item folder. 140 gives the "Item" title, and anything else gives "NPC". When an icon is dropped, only items are kept when iType is 140 and only NPCs when it is 160. Bare type literals are also used across EditIconDialog's switches, DnDJTree's drop rules and IComponent's chat-target check. Nothing ties them to their meaning except comments such as "type 160 keeps NPCs". BaseIcon is the natural home for the codes, so I'll refer to BaseIcon.T_Item and BaseIcon.T_NPC here, and to T_Map, T_Character, T_Folder and the others where the other files need them. Switch cases need compile-time constants, so these must be static final ints whose values match the current literals exactly.

I'm keeping the comparison structure as it is, including the "else" fallbacks. A type that is neither item nor NPC still gets the item folder and the "NPC" title, as before. I'm not switching to isItem()/isNPC() on the browser type, because iType is a bare int and not an icon. The comments that still say "type 160" and "type 140" could be reworded afterwards. A test should pin down that each constant equals its old value. It should also check that an item browser still rejects NPC drops and that an NPC browser still rejects item drops.